The IM chat screen fragment no longer builds. It calls names that do not exist on the classes it uses, or that those classes do not expose. This affects the event bus, the adapter type, UI-state properties, toast and clipboard helpers, navigation directions, intent factories, the tracking parameter fields and the reveal queue. The fragment should compile against the APIs the project has now and keep the same behaviour: the same toasts, the same navigation targets, the same tracking scenes, and the same scroll and recording handling. The chat screen is central, so it has to build and work again.

Right now the fragment and the small action classes at the top of the file depend on names that don't resolve. Examples are `MessageAdapter`, `uiState.shouldScroll()`, `ToastUtils.x`, `CommonUtils.copyText`, `IMUiState.IMPageError`, `OfficialUser`, `newIntent` factories, and `CallTrackParam` fields named `fromIMDetail` and `scene`. Several imports point at packages that don't provide what is used: `bus.AppEventBus`, `extensions.*`, `ktx.*`, `intents.isIntentAvailable` and `uikit.setContentEx`. There is also a visibility problem. `BindInputTextAction`, `OpenLocalAlbumAction` and `ClickUserDetailAction` are separate classes, yet they reach into `IMFragment` for `callTrackParam`, `pickImageLauncher` and the stop-recording routine, and those members are private.

I want to fix this at the call sites and leave the dependencies alone. I'll point each reference at the real API. The event bus becomes greenrobot's `EventBus`, imported under the `AppEventBus` alias so the existing usages stay as they are. `isIntentAvailable` comes from utilcode's `IntentUtils`. `ActionItem` is nested in `ActionPopup`'s companion. `RecyclerViewHelper` exposes `observeItemRangeInserted` as an extension, so I'll call it inside `with(RecyclerViewHelper)`. For the private members, I'll make `callTrackParam`, `pickImageLauncher` and `stopRecording` internal and have the actions use Kotlin property access. I won't add public getters, because internal keeps these members module-scoped and adds no surface. The imports the file never uses, such as `closeSoftInput`, `getColorCompat`, `addBackPressedCallback`, `imageLoader`, `navigateSingle` and `setContentEx`, I'll simply drop. The fragment already hides the keyboard through `InputMethodManager` directly.

A few replacements change meaning, not just spelling, so I need to check them carefully. In `NavigateUpAction`, the guide checks become `isShowGuide` followed by `sendImageGuide`. The comment about order should still hold, but I need to confirm these flags mean what the old `isDeletable`/`isRecallable` calls meant. The child-session test becomes a type check, `user !is IMUser.ChildInfo`. `viewModel.stopRecording` now takes a context. The error branch reads `it.e.message`, which can be null, so I'll fall back to an empty string. `queueReveal` takes the index first and the child second, the reverse of the old call, and I'll keep the limit of 19.

The riskiest spot is the edit-profile direction. `actionProfileEdit` takes `viewFrom` before `actionName`, and both are probably strings, so passing them in the wrong order would compile without complaint. I'll check the generated directions signature before I trust it. The same goes for `result.isNeedActive` and `result.isNeedHide` on the navigation results, and for `ImDirections.actionCouponInfo`.

Other files probably need to agree with these names. That includes the view model's `IMPageData` (`scrollBottom`, `isShowGuide`, `sendImageGuide`), `IMUser.ChildInfo.child`, `IMRecommendChildUI.index`, `CallTrackParam.isFromMessage`/`viewFrom`, and the `createIntent` launchers on `PhotoPreviewActivity` and `WxBindActivity`. I still need to look at each of those. The copied tracking parameters keep their scene strings ("appPush", "IMDetailCard") and only the field name changes.

For tests, compiling is the first gate. After that, I want tests that pin down behaviour:
- scroll-to-latest only fires when `scrollBottom` is true, and it targets the last adapter position
- navigate-up marks the detail guide before the send-image guide and stays on the page
- a non-child session goes straight to child detail
- the error state shows an empty message when the exception has none
- the edit-profile navigation receives `viewFrom` and `actionName` in the right slots
- tracking params carry `viewFrom` set to "appPush" or "IMDetailCard" and have `isFromMessage` set